Removing favourite shops misbehaves. If I confirm two removals quickly, before the server answers the first, the wrong shop can disappear, or the app can crash. When the server refuses a removal, the refresh spinner keeps turning forever and nothing tells me it failed. After a failed load the counter reads 0 while shops are still listed. An empty reply leaves stale shops on screen. Snackbars can also attach to a layout other than this screen's own. Each removal should take off exactly the shop I picked, and the list, counter, spinner and messages should match what really happened.

In FavoriteCompaniesFragment, both onLongClick and onFavoriteClick open a dialog that holds on to the adapter position. Only when OK is pressed does the code look that position up in companiesList to get the id. removeFromServer(pos, id) then sets the spinner going and, on a "good" status, calls companiesList.remove(pos) and notifyItemRemoved(pos). The index is read twice at two separate moments. Between them, a refresh or another removal can shift the list. With two removals confirmed before either reply arrives, the first success shifts the rows. The second success then removes whatever now sits at its old index, or runs past the end of the list.

The fix is to tie the removal to the company itself, not to a slot in the list. I read the id in the click handler, at the moment the dialog opens, because that is the shop the user was looking at. removeFromServer then takes only the id. On success I find the row by id, scanning companiesList from the end so that removing a row does not disturb indices I have yet to check. I keep notifyItemRemoved for each match rather than falling back to notifyDataSetChanged, so only the affected cell animates. If the id is no longer present, perhaps because a refresh already dropped it, nothing is removed, but the count is still rewritten from the list size. I could instead shift stored positions or make the second dialog wait for the first reply. Both are fragile next to a stable id.

The non-"good" branch today does nothing at all. The spinner started in removeFromServer never stops, and the user gets no feedback. I add an else branch that stops the spinner and shows the fav_comp_fr_error snackbar. The list stays untouched, which matches the method's documented promise.

The load path has two inconsistencies. An empty reply keeps the old rows, and because the snackbar depends on the list being empty afterwards, a user with stale rows sees neither a change nor a message. I make an empty reply clear the list and notify the adapter. The existing size check then sets the count to 0 and shows the "no favourites" snackbar. On a network error the count is forced to "0" even though the grid still shows rows, so I set it from companiesList.size() instead. The `view` field is static, so it holds whichever instance inflated last, and showSnackBar can anchor to another fragment's layout. It becomes an instance field, and its comment changes to match.

The sibling screens probably share these patterns. The favourite lists fragment has its own static root view and deletes by position. The favourite sales activity removes by position too. I want to bring them in line in the same way, removing by id and showing the error message on refusal. Each still needs a careful look at its own state and adapter.

Tests should pin down two things. First, when the server refuses a shop removal, for example because the favourite was already cleared on the server, the spinner stops and the error snackbar appears. Second, with three favourite shops, confirming removals of the first two before either reply comes back should leave the count at 1. The remaining row should be the third shop, and the server should still hold only that shop's id. A matching test for deleting two favourite lists together would cover the sibling fragment.